The config classes don't compile against the newer Forge version. The config load and reload handlers still use the old nested event types under ModConfig. Those types have moved, so the handlers need to point at the current config events. That lets the mod build and lets the handlers fire again.

Right now Config imports net.minecraftforge.fml.config.ModConfig. It declares onLoad and onFileChange as @SubscribeEvent handlers that take ModConfig.Loading and ModConfig.Reloading. Both bodies are empty. In the Forge version we are moving to, the loading and reloading events live in ModConfigEvent under net.minecraftforge.fml.event.config, so these signatures no longer resolve. The fix is to swap the import for ModConfigEvent and retype both parameters as ModConfigEvent.Loading and ModConfigEvent.Reloading. ConfigCursedHardcoreMod writes the types fully qualified, so it gets the same retyping inline.

I'm keeping the method names and the empty bodies, because nothing reads the event yet. If I only fixed the import and left the old nested names, the build would still fail. Whether the ModConfig import is still needed elsewhere in the file, for example by register calls, needs a check. Other handlers or calls across the project may use the old API, so they also need a search. The best test is a build, then a start confirming both handlers are registered on the mod event bus.